Logging across the app is split between an older in-app logging helper, LogUtil, and the shared core library's Trace utility. The ad loaders, push handling, stats and home background code still call LogUtil, so log output goes through two paths and the app depends on a helper the shared library already replaces. Every call site should log through the shared Trace utility, keeping the same tags, messages and levels. The loaders' behaviour must not change, so that LogUtil can be retired.

DrawLoadListener logs through LogUtil at every point. onLoaded uses LogUtil.log. The interaction callbacks onClick, onClose, onRenderFail, onRenderSuccess and onShow all use LogUtil.d with the "CloudAdLoader" tag. The same helper is spread through CloudAdLoader, NativeExpressLoader, JPushLoadManager, BizWlbImpl and HomeBgSelectHelper. The need comes from standardising on one logger, not from a defect, so the work is to point each call at com.android2345.core.utils.Trace.

I am switching the import and keeping the same method names (log, d, i, w). That keeps the change mechanical and leaves each level as it was. A local alias or wrapper class around Trace would only recreate the duplication I am removing. One call does not map directly: BizWlbImpl uses LogUtil.logTag(LOG_TAG, ...). Unless Trace has a matching method, that call should become Trace.d with the same tag and message. I still need to confirm that Trace provides log(tag, msg), the one-argument log(msg) used in HomeBgSelectHelper and BizWlbImpl, and d, i and w with the signatures these sites pass.

Nothing else in these listeners changes. The container clearing in onRenderFail, the append-only add in onRenderSuccess, and setting the listener before render() all stay as they are. Further files also call LogUtil, so the project needs a search for remaining references before LogUtil can be removed. Testing here means compiling, then checking that a draw load, render success, render failure and close still log under the same tags and that the container still ends up in the same state.